The alarm settings screen handles each result event more than once after its view is recreated, and the fragment stays subscribed to the event bus after it is destroyed. Results should be handled once per event, and nothing should reach the fragment after it is gone.

Today the setup method calls bindViewModel and then attaches an EventObserver to viewModel.resultLiveData with observeForever. The existing comment states the problem: the observer is never removed, so each call adds another one. Each time the view is rebuilt, another observer piles up. Every observer runs the activity-based handling, and the observers keep the fragment reachable after it is gone. I switch to observe(viewLifecycleOwner, ...) so the observer is removed in step with the view. I prefer this to keeping observeForever and removing the observer by hand in onDestroyView, because the lifecycle owner does the cleanup without storing a reference to the observer.

The fragment is probably registered with EventBus somewhere else in the class, and nothing unregisters it. I add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to find where registration happens. If it happens per view, it belongs in onDestroyView instead. I also need to check how unregister behaves when the fragment was never registered. A test should recreate the view, post one result, and check that it is handled exactly once. It should also confirm that no bus event reaches the fragment after it is destroyed.